The page test screen builds its page controller through a different path than other test screens build their fragments. It should get the page controller the same shared way, already attached to the activity's context and with the activity as its parent, so every screen behaves the same.

In attachRouter, PageTestActivity gets its page controller by calling Router.route(this, "/page/manager/view"), casting the result to PageController, and storing it in arg under the same path key. NewTitleBarTestActivity is also moving off its own loader. Both should use one factory. The factory looks up the BaseMvpFragment service registered under a path, calls attachContext with the activity's context, and calls setParentController with the activity. So I switch this call to FragmentFactory.create with the same path, and drop the old Router import from this file. I am not adding another bespoke lookup, because that would keep the screens inconsistent.

I still need to check that PageController is registered as a BaseMvpFragment service under "/page/manager/view". If it is not, the factory returns null and the attribute stores null. The path has no query, so the factory's habit of ignoring queries doesn't matter here. A test should confirm three things: pageController is non-null, its context and parent controller are set to the activity, and arg holds it under the path key.